When I open a search result for a single chat with someone who is not yet a friend, and the message has no project id, the project id is looked up from the chat id. Here that chat id is built from a different user-id source than the rest of the app's chat code uses. It should use the same source, so the right project is found.

Today, in SearchMessageActivity, when a message is not a group chat, the friend is not a friend, and proId is null, empty or the literal "(null)", the code builds TaldelorManager.getSingleChatId(friend.memberId, getUserId() + "") and passes it to getProid. The rest of the chat code now keys on getUserId_2(): TaldelorManager saving sent and received messages, the "isfirstChat" preference key, the RelationshipFragment cache key and CommissionChatAdapter. If this lookup stays on getUserId(), its chat id can differ from the one used elsewhere, and getProid probably comes back empty. It is unclear from these lines what separates the two accessors. I follow the pattern the other call sites use instead of changing getUserId() itself, because other callers may still depend on it.

The fix is a one-line swap. Nothing else in the method changes. The + "" conversion still turns a null id into "null", so a logged-out state behaves the same. I should probably grep for any remaining getUserId() callers in chat code. A test should check that a non-friend single-chat result without proId resolves the proId that TaldelorManager stored for that chat.